The quantity callback's parameter names do not match what callers pass. A cart item is called a position, a position is called a value, a quantity is called a discount. Implementers misread the arguments. The names should describe the real values so implementations read them correctly.

Right now QuantityCallBack.setValue names its first Integer value and its CartItem cartItemPosition. It calls the float discountQuantity and the last Integer proposedUnitQuantity, and labels the Boolean fromWhere and the final boolean isEdit. Judging by AddToCartCallBack, which passes the same kinds of argument in the same order, the real meanings are probably these: adapter position, product, cart item, unitId, price, quantity, productId, flag, isSpecialPrice, isRecurringOrder, stickyType and isBuyIn. I will rename the parameters to those.

I am leaving the types and the order exactly as they are. The list holds several Integers, one Double and several adjacent booleans. Any reordering would still compile while silently swapping values in every implementer. A rename keeps the signature, so callers need no change. I still need to check each implementing class and call site, and probably align the implementers' own parameter names. price and isSpecialPrice are boxed and may be null. There is no behaviour to test, so a build plus a check of how implementers use the arguments is enough.